The Observable that wraps local broadcasts in the context extensions is cluttered with redundant casts: the receiver is cast to BroadcastReceiver and the Cancellable is cast to Cancellable. This makes the code harder to read and maintain. It should read cleanly and keep exactly the same behavior.

Inside subscribe, the code builds an IntentReceiver around the emitter and registers it with LocalBroadcastManager for the given intentFilter. It then sets a Cancellable on the emitter that unregisters the same receiver when the subscription is disposed. Every use of broadcastReceiver is wrapped in a (BroadcastReceiver) cast, and the anonymous Cancellable passed to setCancellable is also cast to Cancellable. Since IntentReceiver is passed to registerReceiver as a BroadcastReceiver, it is probably a BroadcastReceiver subclass, so these casts do nothing. I'll confirm its declaration before relying on that.

I'm dropping the casts and the extra parentheses, and with no cast left, the android.content.BroadcastReceiver import becomes unused and goes too. The register and unregister calls still act on the same receiver instance, so there is no behavior change. A test should check that an intent broadcast locally reaches subscribers, and that disposing the subscription unregisters the receiver so later broadcasts are not emitted.